Editing a topic from the group chat screen is broken. Opening "edit topic" from the top-right menu can crash the app when no view on the screen has focus. When it doesn't crash, coming back from the edit screen leaves the chat area empty and the title unchanged until the screen is left and reopened. After an edit, whether saved or cancelled, the chat should come back straight away with its input bar and show the current title. The screen's server-reply handling also sometimes fails for no visible reason. Users should be able to edit a topic and keep chatting without reopening it.

Today, request code 996 in onActivityResult removes mFragmentChat with commitAllowingStateLoss and sets falg to true. The comment expects the next onRestart to see falg and call initView. That ordering is wrong. When an activity comes back from one it started, onRestart runs first and the result is delivered after it, before onResume. So when falg is set, the onRestart check has already passed. The fragment stays removed, the title stays old, and the rebuild only happens on some later restart. The fix is to do the falg check and initView in onResume, which runs after the result is delivered. I'll also correct the comment at case 996 so it no longer points at onRestart. onResume still calls mFragmentChat.kv_bar.hideAutoView() on the old fragment object before the rebuild. That object still exists after the remove, so it probably doesn't throw, but initView reassigning and re-adding the fragment still needs a look. falg is set whatever resultCode comes back, so a cancelled edit also rebuilds. That is right, because the fragment was removed either way.

The crash comes from the edit menu item calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null. The window's decor view always has a window token, so I'll use getWindow().getDecorView().getWindowToken(). The keyboard is still hidden, and the null case goes away.

In the network callback, the parsed JSONObject is wrapped in a WeakReference and read back with result.get(). Nothing else holds the object strongly, so a collection in between can clear it, and get() returns null. A plain local JSONObject is enough. The WeakReference import then goes away.

A test should open a topic, open the menu, and choose edit with nothing focused. It should then drive pause, stop and restart before delivering RESULT_OK with a new "title" extra, and only then resume. That order reproduces the real lifecycle. The test should assert that the chat fragment is back with its keyboard bar visible and that txt_title_content shows the new title.